Reading stored configuration is inconsistent. The OSS upload settings, the activity and game rule texts, and the ranking level limits each go through different accessors and key types. A config key can even end up read through the wrong table's accessor. We want one clear way to read config values, and a separate one for setting values, with behaviour unchanged.

Today `createOssClient` gets its accessor from `database.settings()`. It reads the access key id, secret, endpoint, bucket, path and domain with `getValue(ConfigKey.…)`. Elsewhere, rule texts use `configDao().getConfigValue(ConfigKey2.…)`, and the ranking limits read `SettingKey` values through `configDao().observeInt`. So the DAO name does not match the key family it serves. I want every `ConfigKey` read to go through `configDao()` with a single `get`, and every `SettingKey` read to go through a settings DAO. Moving only this call site would leave the confusion in place, so the rule loaders and `LiveBaseProvider` move together. Other callers of `settings()`, `getValue` and `getConfigValue` probably exist and still need a look.

The upload code must behave exactly as before. If any of the six values is null, it returns null and caches nothing, so the next upload reads the settings again. A test should check two things. First, a missing key, for example DOMAIN, makes it return null, and the values are read again on the next call. Second, with all six present, a client is built from them.